A file-based persistence strategy mishandles file names that contain URL-special characters. Saving to or loading from a file such as "a+b%41.xml" hits a different path: a plus sign turns into a space, and a "%41" sequence is decoded into another character. The configuration is then written to or read from the wrong file. Any legal file name, spaces and percent or plus signs included, should map to exactly that file on disk.

Today the constructors and the file setter build the URL with new URL(FILE_PROTOCOL, null, absolutePath). That puts the raw path into the URL with no escaping. getFileImpl() then runs URLDecoder.decode over url.getPath(), and that decode is not symmetric with the encode. A literal "%41" in the name is decoded to another character. A "+" becomes a space, because URLDecoder follows form-encoding rules. So a file named "a+b%41.xml" gets resolved to some other name. The decode itself is right for escaped paths, and its comment gives "/tmp/my%20app.cfg" as the example. The bug is that the stored URL is not escaped.

I'll build the URL with getAbsoluteFile().toURI().toURL() in all three places. File.toURI() percent-encodes spaces and "%" properly. It leaves "+" as is, since "+" is legal in a URI path. That means I still need to stop URLDecoder from turning "+" into a space, so I replace "+" with "%2B" before decoding. Dropping URLDecoder for toURI-based conversion back to a File would also work. But the current path-based decode is also applied to URLs that users hand in, which are probably already escaped, so I'm keeping the decode and only protecting the plus sign. The absolute-at-construction behaviour stays the same. The test should save through the String constructor to "a+b%41.xml". It should then check the bytes land in exactly that file, and that the File constructor loads them back.